The software uninstall screen crashes with a ClassCastException when an installed app's icon is not a plain bitmap drawable, such as an adaptive or vector icon. Every app's icon should load and show in the list without crashing.

When an icon is loaded for an entry in the uninstall list, the code calls loadIcon on the ApplicationInfo and casts the resulting Drawable straight to BitmapDrawable to get its bitmap. That cast assumes every launcher icon is a BitmapDrawable. On newer Android versions many apps ship adaptive icons or vector drawables, so the cast throws and the icon loading fails, probably taking the list down with it.

I'll keep the fast path: when the drawable really is a BitmapDrawable, use getBitmap as before. Otherwise I'll render it with ImageUtils.drawableToBitmap from the base module, which I still need to check. It should handle drawables with no intrinsic size, where width or height is -1, and not return null where callers expect a bitmap. The redundant Bitmap cast goes away. A test should load an adaptive-icon app and a vector-icon app and get back a non-null bitmap without an exception, and a plain bitmap icon should still come back unchanged.